The audio notification service no longer compiles against the classes it depends on. The player builder and AudioPlayerManager have changed how they expose their values: the builder's title, artist and thumbnail are now read through getter calls, and the playing state is now a property. The service needs to use those forms so the project builds again, while the notification's title, artist, thumbnail and play/pause icon behave exactly as before.

Right now the service fills the small and big RemoteViews with builderCamelCase?.audioTitle and audioArtist. It passes builderCamelCase?.audioThumbImage.toString() to updateThumbImage, and updatePlayPauseState calls AudioPlayerManager.getPlayingStatus(). The builder probably no longer gives property-style access to these values, only explicit getAudioTitle(), getAudioArtist() and getAudioThumbImage() functions. AudioPlayerManager now offers playingStatus as a property instead of a getter function. So these references break. The same adjustment appears elsewhere: AudioPlayerManager itself now calls playlistBuilder.getAudioUrl() and getAppName(), and BaseFragment now reads playingStatus. I'll follow that pattern here rather than put compatibility shims back into the builder or manager, since other call sites already use the new forms.

The aim is a pure call-site fix with no change in behavior. The safe calls stay in place, so a null builderCamelCase still sets null text on both views. The thumbnail path still goes through toString() on a possibly-null result, so a null builder still sends the string "null" to updateThumbImage, as it does now. I'm not changing that here. The play/pause branch still chooses ic_pause_active when playing and the other drawable when not. The other notification helpers in this file probably need a check for similar references. A test should confirm that the title and description views show the builder's values, and that the play/pause icon follows playingStatus in both states.